Downscaling a bitmap is skipped whenever either side is already within maxSize, so a very long but narrow image (e.g. 500×20000 with maxSize 1024) passes through at full size. The decision should instead be based on total pixel area, so tall or wide images get reduced too.

Right now scaleBitmap returns the original when width <= maxSize or height <= maxSize, yet the scale it computes is maxSize / sqrt(width * height), which targets an area of about maxSize squared. The early-return test and the scaling math disagree: any image with one short side escapes, however many pixels it has. I'll make the guard compare width * height against maxSize * maxSize, doing both products in Long so large dimensions can't overflow Int. That matches the existing sqrt-based scale, rather than switching the scale to a longest-side rule.

Once extreme aspect ratios actually get scaled, the short side can drop below 1 after the toInt truncation, and scaling to a zero dimension would probably fail, so both targets get coerceAtLeast(1). Recycled bitmaps still return untouched. Tests should cover a narrow-but-huge image now shrinking with about maxSize squared pixels or fewer, an image at exactly maxSize squared being left alone, and a very thin strip ending with sides of at least 1.